The teleprompter test drags its text-size seek bar with three hand-made touch events sent to the popup. The other job tests each fake drags in their own slightly different way. The tests should drag bars the same way a finger does on a device, using one shared way of doing it, so the size-bar check reflects real touch handling.

Today TeleprompterJobTest builds a down, one move and an up at the bar's middle height, using window coordinates from getLocationInWindow. It sends them to the popup. AiDubbingJobTest sends its touches straight to the bar, in the bar's own coordinates. SmartMixedCutJobTest already has a private drag helper. That helper starts 8 px below the view's top, moves in steps of about 4 px, and dispatches to getRootView(), so the parents see the gesture as they would on a device. The single jump in the other two tests is not a realistic drag, and the three approaches have drifted apart.

I'll move that helper into VideoJobBase as a package-level static, delete the private copy, and call it from both tests. TeleprompterJobTest extends JobTest rather than VideoJobBase, so it calls VideoJobBase.drag from the same package. The old teleprompter drag went from a tenth of the width to a quarter, so I keep the same start and move by 0.15 of the width. The touch point is now 8 px down rather than the bar's middle, which should still land on the bar. The test still pins progress above 14 and the text size matching it in sp. The dubbing test still has to pick 1.5x.